The crash report handler still takes the concrete FeatureFlags class for its flag checks. Several other components, such as the shelf, startup and energy scheduling controllers, are moving to the narrower flag-reading interface. The handler should accept that same interface, so it can be wired and tested with any flag source. Its crash-processing behaviour and its flag conditions must stay unchanged.

Today CrashReportHandler stores a FeatureFlags field. Its constructor takes one. processCrash copies the field into a local and calls isEnabled on four flag ids: it proceeds when the first three are all on, or when 1073808373 alone is on, since && binds tighter than ||. isEnabled is the only thing the handler uses, so depending on the concrete class couples it to more than it needs. It also stops injection of the narrower FlagReader that other classes in this change now take. I am swapping the field, the constructor parameter and the local in processCrash to FlagReader. I am not adding an adapter or keeping an overload, because every consumer is converging on the one type.

I assume FlagReader exposes isEnabled with the same signature. That needs a check, as does whether FeatureFlags implements it. Otherwise the DI binding and every place that constructs CrashReportHandler need updating. A test should build the handler with a stub FlagReader. It should confirm that processCrash picks the same branch as before, covering the case where only the fourth flag is enabled and the case where two of the first three are on without the fourth.